Robolectric test classes such as SPUtilsTest finish while X5 browser-core work started by the app is still in flight. That leftover background work can leak into the next test and make the suite flaky. Each test should end only once that X5 work has settled.

Right now SPUtilsTest runs under RobolectricTestRunner with no teardown. Its tests get a context from RuntimeEnvironment.getApplication(). Starting the application probably kicks off X5 initialisation or loading in the background. When a test returns, nothing waits for that work to finish. It can then run into the next test's fresh Robolectric environment. That is the kind of cross-test interference that shows up as intermittent failures.

The test stub PalmNewsStart already has x5Idle, so I'll call it from a JUnit @After method in every Robolectric test class, from the pure utility tests up to the full job tests. A single shared base class or runner might look tidier, but these classes share no base class, and a local @After is explicit and cheap. SPUtilsTest needs imports for After and PalmNewsStart. What I want to be sure of is that the suite run as a whole behaves the same whatever order the tests run in.